The consent handlers never tell the caller that consent initialisation has finished. When the MAX or Google consent check completes, the code only reads the splash screen's state into a variable it never uses, so the waiting screen gets no result. If the Google update request fails, the caller is not told either. The consent code also depends on app screens and on an unclear analytics helper. I want the caller told once, with whether the user is subject to GDPR. The consent events should still be logged under the same names and parameters, with no dependency on app screens.

Today MaxConsentHandler finishes consent init by computing consentAvailable from isLoaded(). Then, if a callback is present, it reads SplashActivity.state into a local that nothing uses. After that it nulls the callback and logs "consent_init_finish" through f_2.x022, whose purpose is unclear from its name. ConsentFlowListener has the same dead read on the Google success path. The FactoryDispatcher passed into showWithOptions is stored but never told anything. That is the actual bug: whoever waits on consent init, probably the splash flow, never gets an answer.

The fix is to call onConsentInitFinished on the dispatcher with the same boolean that goes into "subject_to_gdpr". In MaxConsentHandler the call uses `listener`, which is probably the callback captured before the early-return check just above. I should confirm that before relying on it. The ordering matters. The flag is read while callback is still set, the listener is notified, and only then is callback cleared. In ConsentFlowListener I use a safe call, because the callback there can be null. On the Google side, the failure path currently goes to ConsentAndDebugCallback. I replace it with an inline OnConsentInfoUpdateFailureListener that reports false, adds "error_msg" when the error has a message, and logs "consent_error". Otherwise a failed update would leave the caller waiting forever.

Rather than keep routing analytics through f_2.x022, I call FirebaseAnalytics.getInstance(...).logEvent directly. The event names stay as they are: "consent_init", "consent_init_finish", "consent_show_dialog" and "consent_dialog_dismissed". The shared params bundle also stays. Dropping the imports of SplashActivity, AboutActivity and ProtoJsonUtils removes the core's pull on app-level classes. For the same reason, showAbout in MaxSdkInitializer now takes a plain Activity. The dismissal callback interface becomes GdprStatusWatcher.ConsentAcceptedListener with onConsentAccepted. For the privacy-prompt branch, a small lambda that logs "consent_dialog_dismissed" is simpler than building a ConsentFlowListener with a null first argument.

Alongside this, several names change together and every caller has to follow. ConsentManager becomes GdprStatusWatcher, and its isShowing flag becomes consentPending. AdManager becomes AdMediationManager. AdConfig.getContext() becomes the AdConfig.context property, and the MAX init ad-unit IDs and the disabled ad-unit IDs are read as maxIds and cacheDisabledIds. MaxSdkInitializer gets an onSdkInitialized that sets INITIALIZED, calls setListener(Mediation.MAX) on the consent handler, and posts InitFinisher to the main looper. That is the path that eventually reaches this handler's finish logic. In GoogleConsentHandler the coroutine launches go through AdMediationManager.logger.launch. The other files and code I haven't checked still need a look for leftover references to the old names.

Edge cases: if neither MAX nor AdMob is initialized when showWithOptions runs, the callback is stored and only answered by a later setListener. That relies on onSdkInitialized actually firing. isLoaded() returns false when MAX is not the current mediation or the configuration is null, so the listener then hears false. The single-dialog guard must keep working under the new name: a second call while consentPending is true returns false, and release() clears it. In the non-forced branch, the prompt shows only when "gdpr_status" is -1.

Tests should pin down a few things. The dispatcher gets onConsentInitFinished exactly once, with the same value logged as "subject_to_gdpr". The Google failure path reports false and logs "consent_error", with "error_msg" present only when the message is non-null. A second showConsent while pending returns false until release(). The logged event names and the "force_to_show"/"will_show" values match the branch taken.